The ticket messages screen is out of step with the rest of the app. It builds its list divider from a recycler class whose name, and the field it sets, are unclear. It also resolves the shared session view model with a cast and still uses the old result wrapper and the method-style layout and title hooks, while the other fragments are moving to the common helpers. It should match them and behave as before: a vertical divider with the custom drawable, the empty label for an empty list, and a loading state before the request.

Today the fragment declares a private `layoutId` and hands it back through `getLayoutId()`, and hands back a lazily built title through `getScreenTitle()`. It gets `OfferWebViewModel` from `ViewModelResolver.getSharedViewModel` and casts the result. Its divider is an instance of `androidx.recyclerview.widget.n`, built from the activity alone, and the drawable is applied by assigning to a field called `a`. The result LiveData is observed with `observeResult`, and before the request runs it is seeded with `WebViewResult(WebViewStatus.LOADING)`. None of this says what it means, and it does not line up with the base class and helpers the other fragments now use. InvoiceDetailFragment, PostpaidTrafficFragment and the new SimTrafficFragment already override `layoutId` and `screenTitle` as properties, resolve view models through `Extensions.resolveViewModel`, and observe with `observeResource`.

So `BaseFragment` probably exposes `layoutId` and `screenTitle` as properties now. The old overrides would then fail to compile, and that is the real push here. I'll make `layoutId` an override property with the same layout resource. `screenTitle` becomes a getter that returns `title`, not a stored value, so the lazy `getString` still runs only when the title is read and not while the fragment is being built. The session view model comes from `Extensions.resolveViewModel`, which is typed, so the cast goes away. `ticketDetailsViewModel` stays as it is, through `NavigationUtils.getViewModel`.

For the divider I'll use the named `DividerItemDecoration` with an explicit `VERTICAL` orientation and call `setDrawable` instead of writing to the bare field. The invoice and traffic screens already do it that way. The guard stays: the drawable is set only when `activity?.baseContext` is non-null, otherwise the decoration keeps its default look. `ContextCompat.getDrawable(...)!!` still throws if `list_divider` can't be loaded, and the comment there already says so. The empty-list check stays exactly `response.data?.isEmpty() == true`. A null `data` or a non-empty list still goes to the adapter branch, and only the observer method's name changes to `observeResource`. The loading seed becomes `Resource.Loading()`. That only works if `ttmMessagesResult` is typed as a `Resource` LiveData in `TicketDetailsViewModel`, and `execute` has to post `Resource` values into it. I still need to check both before relying on them.

Other things need a look too. `observeResource` has to be importable from where this fragment lives. Any leftover callers of `getLayoutId()` or `getScreenTitle()` on this fragment have to move to the properties. The unclear `n` import can go once nothing else uses it.

A test should pin down these points:
- `layoutId` equals `R.layout.fragment_ttm_messages`.
- `screenTitle` equals the `ttm_fragment_messages_list` string.
- An empty list response makes the empty label visible.
- A non-empty response fills the adapter.
- The result holds a `Resource.Loading` when the request starts, but only if the login response has authentication.
- The recycler view carries one vertical `DividerItemDecoration`.